The callback code still refers to the unit value through the unclear alias bm.z_2 (returned as z_2.a) rather than Kotlin's own kotlin.Unit. Readers have to guess what that type is. Callbacks should say kotlin.Unit directly everywhere, with no change in behaviour.

DrataTroLambda holds two callbacks, onClickDrataTro and onClickHelp, both typed pm.a_2<z_2>. It reruns DrataTroKt.DrataTro with the saved arguments, forcing bit 0 of changed on, and then returns z_2.a. That z_2 is imported from bm and plays the part of Kotlin's Unit, but its name does not say so. I want to switch the import to kotlin.Unit, retype both fields as pm.a_2<Unit>, and return Unit.INSTANCE. The same swap runs through many other small callback wrappers and composables, such as CallbackAction, BannerOnClickAction, ClickDelegate and AcquiredPrizeItemCard.

The changes have to land together. Callers pass these pm.a_2 values across files, so a partial swap would leave field types that do not match. I am keeping pm.a_2, qm.l_2 and the rest as they are, because renaming everything at once would make this much harder to review. Afterwards I still need to search the project for any remaining bm.z_2 use. A test should confirm that the rerun still calls DrataTro with bit 0 set and returns Unit.INSTANCE.